A push notification whose data payload has no "image" field never shows up. It is dropped even though its title, message and other fields are present. Image-less pushes are a normal case, so they should appear in the notification list just like ones that carry an image.

In the default branch of MyFirebaseMessagingService's message handling, every field is read with data.getString, including "image". getString throws when the key is missing, so a payload without "image" probably throws. That likely aborts processing before the notification is stored or shown. The other fields stay required. The image is the only one that is truly optional, so I switch just that read to optString. It yields an empty string when the key is absent, which matches what the existing test already sends for "no image". I avoid wrapping the whole block in a broader try or a has() check, because optString keeps the downstream code's view of the value unchanged. Downstream code still needs a look to confirm it treats an empty image string as "no image".

In NotificationJobsTest I extend the notification-screen case. After launching with the existing payload, I remove "image" from the same data and push it again. The test should confirm this push doesn't break handling and that the assertions that follow, such as the rv_notification adapter item count and the community detail text, still hold.